The MiniDrunkPage button message handler carries dead weight. In handleButtonAction it reads the menu's shared guistate map into a local that is never used. The handler's queued work copies every message field into throwaway locals before forwarding them, and unused imports remain. I want this cleaned up to match the sibling page button messages, keeping the behaviour exactly as it is and the code easier to read.

Right now handler enqueues a block lambda that takes the sender from the context and copies buttonID, x, y and z into locals, then calls handleButtonAction with them. handleButtonAction starts by fetching the level and then assigns MiniDrunkPageMenu.guistate to a raw HashMap local that nothing reads. That assignment is the only reason this file imports MiniDrunkPageMenu and java.util.HashMap. Dropping the local lets both imports go. Reading a static field has no side effect I need to keep, apart from possibly triggering class initialisation of the menu, which is probably harmless and already happens elsewhere, though that is worth a quick check.

For the handler I'll make the enqueued work a single expression lambda that passes context.getSender() and the message fields straight through. The argument values and their order stay identical, and so does calling setPacketHandled(true) right after enqueueing. I'll keep the existing comment about acting for the sending player. The same cleanup applies to the MiniGobs and Merchant page messages so they stay uniform. There is no logic to test beyond making sure it compiles. A quick in-game check that each page button still opens its page is enough.